Turning the phone sideways on the search screen after a search should leave everything as it was. Today the search is supposed to keep its typed keyword and its result list, with the first result still in place and further pages still loading as the end comes into view. Users who rotate mid-search should not lose their query or have to search again. The home screen should likewise keep its goods when turned.

The search test types "新款" into keyword_edit, taps search_btn, checks that frame_key is GONE, and finds "新款春季碎花连衣裙女" in the first result list. It then scrolls for the second page, "新款不锈钢保温杯". Nothing covers a rotation in between. By default a configuration change recreates the activity, and the new instance probably starts empty, without the keyword or the fetched pages. I can save and restore state for the keyword, the list and the paging position. The simpler route is probably to have the activity handle orientation changes itself, likely declared in the manifest. I still need to check that declaration, and the same holds for MainActivity, whose test gets the same rotation check through a shared landscape helper in MainActivityTest.

The test needs to hold on to the ActivityController rather than only the activity, so it can call configurationChange with a landscape copy of the current configuration. It should then pin down three things. assertSame on c.get() shows the activity was not rebuilt. The keyword text must still be "新款". The same RecyclerView must still show the first result. The existing paging checks then run after the rotation, which shows that loading the next page, and later finding no more, still works on the kept instance. That is the edge I care about, since a rebuilt list could easily reset its page counter.